BluetoothConnect has small readability problems. getBondedDevices builds a throwaway ArrayList only to turn it into an empty array, and getRfSocket keeps its reflected method in a one-letter variable. The code should read more clearly with no change in behaviour.

getBondedDevices returns the adapter's bonded devices as an array. When there is no adapter, it falls back to an empty array, and it gets that array by allocating an ArrayList on every call, even on the normal path, and converting it. Kotlin's emptyArray() states the intent directly and allocates nothing up front. The result is the same: callers still get an empty array, never null, which matches the doc comment. In getRfSocket, the reflected handle for createRfcommSocket is named `m`. Renaming it createRfcommSocketMethod makes the reflective call readable without leaning on the comment.

This is a pure cleanup. The lookup still uses getMethod with Integer.TYPE, it is still invoked with channel 1, and a missing method still throws NoSuchMethodException. The other files in this change probably need their own look, but nothing here changes a signature. A test could check that getBondedDevices returns an empty, non-null array when there is no adapter.